The layout code on the share screen declares its measure policies under several different concrete types. Column policies are typed as SurfacePolicy and row policies as RowMeasurePolicy, while box policies already use MeasurePolicy. The box helpers are also reached through LayoutPolicy. The settings/about screen has the same split, with separate row and column policy types. I want every screen to refer to measure policies through the single MeasurePolicy type, including the box helpers. That way call sites stop depending on which concrete policy a builder returns, and the layout API reads consistently. The rendered screens must not change.

Every container on the share screen follows the same sequence. It builds a modifier, gets a measure policy, takes the compound key hash and the current recompose scope, materializes the modifier, and feeds these into the node setters. Apart from the modifier and the builder call, the only thing that changes between containers is the declared type of the policy local. The box on page 0 and the QR box hold a MeasurePolicy from LayoutPolicy.boxPolicy. The scrolling card and each peer card hold a SurfacePolicy from Surfaces.columnPolicy. The header row, peer row, peer label, visitor row and visitor label hold a RowMeasurePolicy from RowPolicies.rowPolicy. The status dot, the visitor dot and the divider are drawn through LayoutPolicy.box.

Those concrete types add nothing at these call sites. Each local is passed on as a policy, and none of them uses anything specific to a row or a column. Declaring them as subtypes ties this screen to the return types of the builders. Using LayoutPolicy as a second entry point for box helpers splits the layout API across two names for one idea. The other screen has the same inconsistency: its policies are held in locals typed with the row and column policy types rather than the common one.

My plan is to type every policy local as MeasurePolicy and to call boxPolicy and box on MeasurePolicy instead of LayoutPolicy. I considered a smaller edit: keep the concrete types and only reroute the box calls. That leaves the mismatch exactly where it is most visible, with the same pattern declared three ways in one method. I also considered leaving the locals alone and widening the types only where they are consumed. That does not remove the coupling at the declaration. A uniform declared type is the simplest form and matches what the page-0 box already does.

Two things can break. First, for the widened locals to compile, Surfaces.columnPolicy and RowPolicies.rowPolicy must return something assignable to MeasurePolicy. I still need to confirm those return types and adjust them if they are not subtypes. Second, boxPolicy and box have to be reachable on MeasurePolicy with the same signatures, an alignment plus a flag and a modifier plus composer and flags, and the same behaviour. Any other callers of LayoutPolicy.box or LayoutPolicy.boxPolicy elsewhere in the project probably need the same redirection, so I will search for them. The about screen gets the matching change: its column and row policy locals become MeasurePolicy, and the gj.a and l01.a results are assigned to the common type.

Nothing about layout should move. The arguments to each builder stay the same: the corner shape and column alignment with flag 6 for columns, the row arrangement and alignment with 54 or 48 for rows, and the alignment spec with false for boxes. The hash, scope and materialize calls around them also stay the same. The status dot logic is unchanged too: APPROVED peers get one colour and everyone else gets the other, and the divider only appears inside the branch where peers or visitors are listed.

For verification, the main check is that the project compiles with no remaining references to the concrete policy types at these sites. Beyond that, a screenshot or layout test of the share screen would pin down the behaviour I care about. It should cover page 0, the QR card, and the device card with an approved peer, a pending peer and a visitor. The test should show the same placement, dot colours and divider as before, plus the about screen rows for language, theme and thumbnail size.